When a room owner sets a mic mode that carries its own settings, for example micMode 6 with probabilityGameInfo specifying a gamePlayType, other users asking for the room's mic info should see that mode together with those settings. Without the settings, clients cannot show or play the mode correctly.

The owner sets the mode through mic/setRoomMicMode, posting micMode along with a probabilityGameInfo map. A guest who then sends MIC_GET_REQUEST reads the result under data.micInfo.micModeInfo.mode. The server should return the settings exactly as they were supplied, not only the mode number. That probably means storing the extra settings with the room's mode state and copying them into the mode object of the mic info response. Filling the settings in from defaults at read time would be the wrong fix, because it would lose what the owner actually chose.

I still need to check which other paths emit micModeInfo, such as broadcast pushes, so they carry the same settings. I also need to make sure that switching later to a mode without settings does not leave stale ones behind. The test should pin down the full round trip: the owner sets micMode 6 with gamePlayType 2, and the guest's socket read returns micMode 6 with probabilityGameInfo.gamePlayType equal to 2.